The stream reader's fields are being renamed, and this extractor still reads and writes them under their old names. It covers the output sink, the track output, the payload offset, the packet length, the scratch setup holder, the rate used for time conversion, the format-emitted flag, the seek-map flag and the seek target granule. Until every access follows the new names, the project does not build. Reading, format emission, seek-map publication, sample timing and seeking must all behave exactly as they do now.

Right now the extractor works directly on BaseExtractor's fields. On the first read it connects the reader to the output and to the single track it creates, then calls reset(true). In state 0 it pulls packets, records how long each packet is relative to the payload start, and passes the packet to readSample along with the setup holder. When readSample returns false, it takes the TrackFormat from the holder, stores its sampleRate, emits the format once behind a boolean guard, and picks a seeker. It uses the holder's SetupSeeker if there is one. Otherwise it builds an OggStreamSeeker from the payload start, the stream length and the current page header. In state 1 it skips to the payload start. In state 2 it publishes the seek map once and writes samples whose granule reaches the seek target, converting granules to microseconds with the stored rate. The seek path either resets, or turns the requested time into a target granule and starts the seeker.

The reason for this work is outside this file: BaseExtractor's fields now have new names. The seeking helper in TaggedHolder already reads seeker.source.frameCount where it used to read sampleRate, in both get2 and size. This extractor has to follow, or it will not compile. The fix is purely mechanical. Each old field maps to its counterpart: sampleQueue to extractorSink, outputTrack to trackWriter, payloadStartPosition to offset, lengthOfReadPacket to length, setupData to scratch, sampleRate to frameCount, formatSet to endOfStream, seekMapSet to seekable, targetGranule to seekPosition.

I am doing a straight rename and nothing else. It is tempting to tidy this method, since it reaches into another class's fields instead of calling that class's own methods. That would be a different change, though, and it would make this one harder to check. Some of the new names read oddly for what the fields do. The flag that stops the format from being emitted twice is now called endOfStream, and the granule rate is now called frameCount. I use the names as they are defined and keep the logic exactly as it is, so the code works the same under any name. Whether those names should be revisited is a separate question.

What matters here is applying the mapping the same way everywhere, so that every read and every write of one concept goes to the same field. The payload offset is used in four places: as the base for the packet length, as the position stored when readSample returns true, as an argument to the OggStreamSeeker constructor, and as the skip length in state 1. Both the packet-length field's zero check and its reset must use the new name. The rate is used in the sample timestamp here and in the seek-target calculation, and it must match what TaggedHolder now divides by. The seek-map flag controls both the one-time publication and the reset(!flag) call in the seek path, so a mismatch between those two would silently change the behaviour after seeking.

Any other code that touches these fields still needs a look, probably the other stream-reader subclasses and anything that constructs an OggStreamSeeker. Local variables such as payloadStart and targetGranule can keep their names because they are only local. The if-chain on state, the comparisons and the microsecond arithmetic stay as they are.

For tests, the behaviour should match before and after. An Ogg stream should produce exactly one format call, one setSeekMap call, and sample timestamps equal to the granule times one million divided by the rate. Seeking to position zero should reset without a second seek map. Seeking to a nonzero time should start the seeker at the granule computed from the rate, and output should only resume once a packet's granule reaches that target.